The QR login screen no longer builds against the current login APIs. The barcode helper, the QR login view model and the interfaces the activity implements have changed their shape. The activity is also internal, so code outside its module cannot reach it. It should compile again, be usable from other modules, and keep behaving the same: valid QR data logs in, and bad data shows the bad-barcode error.

Today `QrLoginActivity` is declared internal. In `onQrScanSucceeded` it reads `BarcodeUtil.instance` with a safe call and takes `qrLoginViewModel.defaultUrl` as a property. So a null result can come from either a missing instance or unparseable data. It also marks `setDescription()` as an override. The surrounding login code is moving toward Kotlin properties: callers elsewhere now use `controller.defaultUrl`, and `LoginControllerImpl` overrides `currentUser` as a property. The APIs this activity calls have apparently gone the other way, though. I'll confirm that the QR view model exposes `getDefaultUrl()` and that `BarcodeUtil` offers a non-null `getInstance()`. I'll also check whether `setDescription` is still declared by any interface the activity implements. If it isn't, it stays as a plain function rather than being deleted, since something may still call it.

I'm making the class public rather than adding a wrapper, because other modules probably need to start this activity directly. With a non-null instance, the only way `decodedData` can be null is unparseable data, so the comment has to say that. The null branch still shows the bad-barcode error. A test should cover two cases. Garbage or null scan data should produce the bad-barcode error. Valid data should be decoded with the default URL and `applicationName` and go on to login.